The converter screens do not agree on where the shared helpers live or what they are called. AdHelper is imported from `ads` in one screen and `helper` in another. ActivityHelper comes from `helper`, `util` or `utils`. ThemeSettings sometimes lives in `theme` and sometimes in `settings`. The back handler is `onActivityBack` in some screens and `handleBackPressed` in others, and the resource classes differ between screens too.

Every screen should use one agreed package and name for each shared helper, so the screens build against the same classes. Force_Activity has to be brought in line with the rest.

Force_Activity imports AdHelper from `ads`, ActivityHelper from `helper`, and ThemeSettings from `theme`. It reads `ThemeSettings.isDarkMode` in two places: once when building the shared input dialog, and again on every onResume to restyle the window and views. onBackPressed calls super and then `ActivityHelper.onActivityBack(activity)`.

The sibling screens are being moved onto a single set of helpers at the same time:
- AdHelper in `k2`
- ActivityHelper in `p2`, with the back method `applyExitTransition`
- ThemeSettings in `settings`, with the field `darkMode`

Once that lands, Force_Activity's old imports and names no longer match the classes the others use. Adding aliases or keeping duplicate classes would leave the scatter in place, so I simply repoint this file. The `p2` and `k2` package names are unclear to me, but they are what the other screens are standardising on, so I match them. The `res.*` imports here already match the target set and stay untouched.

The work is mechanical:
- Change the three imports.
- Rename the field reads in setupInputDialog and onResume.
- Switch the back call to `applyExitTransition`, keeping it after super as the existing comment says.
- Update the Javadoc and the onResume comment that mention `isDarkMode`, so they don't point at a name that no longer exists.

Behaviour should not change. The dialog still takes its colors once at creation, and onResume still reapplies the theme. I still need to confirm that `settings.ThemeSettings.darkMode` is the same static flag the theme toggle writes to, and that `applyExitTransition` does what `onActivityBack` did.

Testing is mostly that the project compiles. Beyond that, I'd check two things by hand:
- Switching dark mode on another screen and coming back restyles this screen.
- Pressing back still plays the exit transition.